The view-binding classes call ButterKnife helpers through short, unclear names such as butterknife.b.c_2.c and Utils.c. The BottomBarActivity binding should instead use ButterKnife's public Utils API, so it compiles against the real library and matches the other binding classes.

Right now BottomBarActivity_ViewBinding fills advertisementWidget and navigation through butterknife.b.c_2.c, a fully qualified call whose name says nothing. That class probably doesn't exist in the ButterKnife artifact the project depends on. The other bindings have the same problem with Utils.c, Utils.b, Utils.a and a DebouncingOnClickListener override named a. I'm moving all of them to the library's own names: findRequiredViewAsType, findRequiredView, castView and doClick. Here that means importing butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same view, id, description string and class as before.

I'm not adding a local helper class to fill the gap, because the library already ships these methods and the generated bindings are meant to call them. A few siblings also need an empty unbind() to satisfy Unbinder. I still need to check whether this class already has one, probably below the constructor. A test should inflate the bottom bar layout, confirm both fields bind, and confirm that a missing id throws.